The generated members injector for SurveyFillAndResultActivityPresenter no longer matches the presenter it fills. It writes to m-prefixed fields that the presenter probably doesn't declare under those names, and it takes the image loader as an unclear type. The injector should set the presenter's real error handler, application, image loader and app manager fields so the screen builds and gets its dependencies.

Today the four static inject methods assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager, and injectImageLoader accepts a bf.c_2. The presenter's fields are now probably named errorHandler, application, imageLoader and appManager, with the image loader typed as imageloader.ImageLoader. So these assignments no longer line up with the class. Sibling injectors are being aligned the same way, each to its own presenter. RankDetail and SurveyFillAndResultPresenter drop the prefix, while VoteDetail and GameDetail add it. I won't rename the presenter's fields back to match the injector, because other code probably reads the current names. Fixing the injector is the smaller change.

I'll retarget each assignment to the unprefixed field and change the image loader parameter to imageloader.ImageLoader. The app manager stays ef.g_2. That name is unclear, and its match with the presenter's field still needs a look. The InjectedFieldSignature strings keep the m-prefixed names. I'll check whether anything relies on them matching the fields. A test should confirm that each inject method stores its argument in the presenter's matching field, and that a null argument is stored as null.